SetMembership and similar one-argument lambda classes are typed against unclear helper types: a base class, a callback interface with a method named c, and a unit value. Callers expecting a standard Kotlin Function1 can't use them directly. They should present the standard Kotlin function type and unit value, with unchanged behavior.

Today SetMembership extends vk.j_2, implements uk.d_2 and overrides c(Object). Kind 0 takes a String, checks it via q0_2.q with the name "it", adds it to set, and returns ik.k_2.a. Kind 1 reads a float from a Number. The names say nothing, and anything wanting a kotlin.jvm.functions.Function1 needs a wrapper. My plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE wherever ik.k_2.a was returned. The same swap is happening in CharacterSelector, the statement binders, EdgeGradientDrawer and others, so this class keeps to that shape. I'm not adding a wrapper class, because it would leave two parallel function types in the codebase.

Other code that calls .c(...) on this class or casts it to uk.d_2 still needs a look and must move to invoke. The Lambda constructor arity passed by super probably has to stay as is. The remaining kinds of the switch keep their logic and their return values unchanged. A test should check that kind 0 adds the string to the set and returns Unit.INSTANCE, that the object can be used as a Function1, and that a null argument for kind 0 still hits the q0_2.q check.